`SheetState` and `StateRequest` publicly expose everything they are built from: the data key and event callback, and the request's id, open-id set and snapshot producer. Outside code can read and come to depend on these internals. Both should be opaque values whose contents are not readable from outside.

Today both classes declare every constructor parameter as a `val`, so `dataKey`, `onEvent`, `field1`, `field2` and `session` are public read-only properties of any instance. Neither class has a body, so nothing inside them reads those values; the only reason they are properties is to be visible. I want the instances to act as tokens that can be made and passed around but not opened.

I could mark the properties `private val`, but with empty class bodies that only keeps storage nobody reads. Dropping `val` entirely makes them plain constructor parameters that are not kept as properties, which fits the goal better. The compiler may flag them as unused, which is acceptable. Anything elsewhere that reads `.dataKey`, `.onEvent`, `.field1`, `.field2` or `.session` will stop compiling, so I still need to check other files and rework those callers. A test should confirm that both classes can still be built with the same arguments, and that the project builds without any access to those members.